Several screens get stuck when the server answers with a status they don't handle. An expired session leaves the evaluation summary, the exam record list and the paper list on their loading view, with no way to retry. Tapping "start" on a paper intro whose questions never arrived (for example when offline) closes the intro and opens nothing. These screens should offer a retry, and the intro should stay open.

Today IntelligenteActivity, RecordActivity and TestPagerActivity each branch on the parsed reply status. A status they don't know, such as the server refusing an expired session, falls through with no branch taken. lohelper is left showing loading, and only a null or empty reply calls ShowError. I'll add the missing else that calls ShowError("") so the retry view appears. In TestInterfaceActivity the start button is disabled and relabelled, and finish() runs, before the iproblemList null check. So with no questions the screen closes and nothing starts. I'll move those steps inside the check so they only happen when a test actually launches.

TestPagerActivity also has a filtering quirk: onReshloadView can make visible again rows that loadView hid because the paper isn't bought. I'll tag those rows GONE and skip tagged rows in the filter. This relies on child i+1 lining up with paper i.

For tests in PaperTest, I'll set BcdStatic.sessionid to an expired value, reopen the evaluation and wait for the retry text in load_view. Separately, I'll clear the active network via ConnectivityManager, open a paper's intro, tap tif_btstart, and check that the activity isn't finishing and that no next activity was started.